The game-view class carries a lot of code that does nothing: a loop that adds zero to every hand and played-card coordinate, a screen height that has zero subtracted from it, temporary aliases used only to reset the pass, sent-card and "dao" flags of three players, a redundant char cast, and game-over checks written as a bare `5` with a comment explaining what it means. This noise makes the drawing and touch code harder to read and maintain. The code should be tidied so it reads plainly while the game behaves exactly as before.

Right now the layout setup fills in `handX`/`handY` and the matching played-card arrays with scaled pixel positions, then runs a loop over indices 0 to 19 that adds 0 to each of the four arrays. The surface setup assigns `nHeight` from `engine.screenHeight` and then sets it to `nHeight - 0`. The new-round reset copies `SPlayer`, `WPlayer` and `EPlayer` into `_tmp`, `_tmp1` and `_tmp2` and clears `Pass`, `SendCardNum` and `bDao` through those names. None of this changes any value; it only makes the reader stop and check whether something subtle is going on.

The touch handler is the part that matters most for readability. It tests `gameState == 5` in three places: when a finger lifts while `longPressed` is set, when no button is hit, and after the hand click test leaves `nClick` at -1. The existing comment explains that 5 means game over, which is exactly the information the named state `gsGameOver` already carries. I'll compare against `gsGameOver` and shorten the comment so it describes the hold-to-reveal-hands behaviour without having to decode a number. I need to confirm that `gsGameOver` really is 5 and is visible at these call sites; if it were any other value, the long-press reveal in `DrawScore` would break silently.

I'm removing the dead code outright instead of rewriting it, for example as a loop that applies a configurable offset, because nothing suggests an offset is ever wanted and a zero-valued knob would only bring the noise back. For the player reset I keep the same order, E then W then S for each field, and only drop the aliases. Since they point to the same objects, writing through `EPlayer` directly is identical. The `buff[0] = (char) 0` cast goes too. Assigning the constant 0 to a char element compiles without a cast, and the value stays the same.

Edge cases are few because nothing semantic moves. The coordinate arrays keep their computed values. `nHeight` still equals the engine's screen height. The `NPlayer` reset that follows stays as it is. The same kind of cleanup belongs in the neighbouring classes: a self-assignment of `avatarIndex`, a redundant `(char)'h'` cast, a one-use local for a message string, unused width/height locals and a discarded `changePix_Y` call in the menu layout, and an unused `Point` together with bare `getWindowManager()`/`getInstance()` calls in the splash activity. `getInstance()` probably has no side effect the splash relies on, but I should check that it doesn't trigger lazy initialisation before I drop the call.

A test should pin down that behaviour is unchanged. At game over, pressing on an empty area sets `longPressed` and returns true, and lifting the finger clears it and returns true. In other states, touches fall through to hand selection as before. After a new round starts, every player's `Pass`, `SendCardNum` and `bDao` are reset. The hand and played-card coordinates for all 20 slots should match the scaled values computed in setup.